The search test and the best-seller test each repeat the same checks for a details screen that shows a volume with none of its fields. This covers the "not found" texts and a preview button that opens nothing. The check should live in one shared place so both tests stay in sync when the fallback behaviour changes.

Two tests repeat the same seven-line block of assertions against the details screen's svAll content. SearchTest does it after checking the title and zero ratings. BestSellerTest does it after checking the "Book not found" description. The block checks five fallback texts: "Pages not found", "Publish date not found", "Publisher not found", "Categories not found" and "Summary not found". It then clicks bWebLink and asserts that no activity was started. ApiStub already holds shared helpers such as text and pixel, so a static helper there taking the ActionBarActivity fits the pattern. The tests already import it statically.

The helper looks up svAll itself rather than taking the content view, because it needs the activity for shadowOf anyway. It does no waiting, so each test still does its own waiting and its own screen-specific checks before calling it. Once the block moves, assertNull goes from both tests, and BestSellerTest no longer needs shadowOf. ApiStub gains the assertNull import. Both tests should pass exactly as they did before.